The long button in the included layout spaces and enables its label incorrectly. It takes left and right margins from its view model and always sets top and bottom to zero, so the button sits at the wrong height and can't be spaced from the views above and below it. It also ties the label's clickable state to the model's clickable property when it should follow the model's visible property. The label should get its top and bottom margins from the model, with left and right at zero, and be clickable exactly when the model says it is visible. This keeps the layout and touch behaviour matching what screens configure on the button model.

In executeBindings the binding reads two RxProperty<Integer> values from the ButtonViewModel under the 0x90 mask: rightMargin and leftMargin. It unboxes them and passes them to BaseBindingAdapter.setMargin as the left and right arguments, with zeros for top and bottom. Under the 0x92 mask it observes model.clickable's ObservableField through registration slot 1 and passes the unboxed boolean to ViewBindingAdapter.setOnClick with the click listener. The problem is which model properties are read. The adapter calls and the flag masks are fine.

The fix is to read topMargin and bottomMargin instead and pass them in the top and bottom positions, with left and right at zero. setMargin takes left, top, right, bottom in that order. That is the order now written in the CardItemBinding comment, so the call becomes setMargin(label, 0, top, 0, bottom). For clickability I source the field from model.getVisible() and keep everything else as it is: the same local, the same registration slot 1, the same 0x92 condition, and the listener stays attached. I could add a separate visibility read and local, but that would mean a new dirty bit and new registration bookkeeping. That isn't needed, because the model's visible property only drives the clickable argument here. I keep the modelClickable/modelClickableGet local names, which are a little misleading now. I update the comments so they name model.visible, and I rename the margin locals to Top and Bottom so the reads and the setMargin call line up.

The margins keep their current semantics. 0x90 has no property bit, so they are read once by getValue() and not observed. A later change to topMargin or bottomMargin won't re-apply until the model is replaced or everything is invalidated. That matches how left and right behaved, and I'm not changing it here. With a null model, safeUnbox yields 0 for both margins and false for visible, so the label gets zero margins and isn't clickable. A null value inside visible's field also unboxes to false.

I still need to confirm that ButtonViewModel exposes getVisible, getTopMargin and getBottomMargin as RxProperty types matching these reads: RxProperty<Boolean> with getGet() returning an ObservableField, and RxProperty<Integer> with getValue(). Visible probably needs a default of true, or existing buttons will stop responding to clicks. I should also check callers that set leftMargin or rightMargin expecting horizontal spacing, since those values will now be ignored, and move them to top or bottom where intended.

A test should bind a model with distinct top and bottom margins and assert the label's MarginLayoutParams: top and bottom equal the model values, left and right are zero. It should toggle visible and check that the label's clickable state follows after pending bindings run, while a click still reaches the listener when visible is true. A null model should leave zero margins and a non-clickable label. It's also worth checking that changing a margin value without rebinding does not move the label, so nobody mistakes that for a regression.